Task types are identified by name only, but the same task type can now have several definitions, each meant for a different minimum server version and minimum app version. With the name as the sole key, these definitions collide, and nothing says which one is newest. I want a task type identified by its name plus both minimum versions, with a defined newest-first order across definitions of the same name. It should also carry the newer per-type settings: external backup flag, operating systems, source match deny, login type and task name template. Naming, labels and output should stay as they are.

Right now the class keeps a plain `name` string, annotated `@NotNull`, `@Length(max = 32)` and required in `@Attributes`. It implements `Entity<String>`, and `getPK()` returns that name. Both `BackupType` constructors, `setName` (which trims and keeps null as null), `toString`, `getDisplayLabel` and `getBackupType` all read or write the field directly. Every instance with the same name therefore has the same primary key.

That is the problem. Task type definitions now vary by minimum version and minimum app version. Any map, cache or entity lookup keyed on `getPK()` treats two such rows as the same entity, and one of them silently replaces the other. The key has to become composite: name, minVersion and minAppVersion. The interface changes from `Entity<String>` to `IEntity<TaskTypesKey>`.

I'll follow the pattern `ResultLbls` already uses. A final `pk` key object is created once and never replaced, and name and both versions are read from it and written into it. `getName`/`setName` delegate to the key, and `setName` keeps its trimming. `getMinVersion`/`setMinVersion` and `getMinAppVersion`/`setMinAppVersion` are plain accessors on the entity, and `pk` is `@JsonIgnore`. That way the serialized shape stays flat (name and the two versions as top-level properties) rather than exposing a nested key.

The obvious alternative is to keep `name` and add two Long fields, then build a key inside `getPK()`. I reject it because it duplicates state and creates a new key on every call. The cost of my approach is that the `@NotNull`/`@Length(max = 32)`/`@Attributes` annotations on `name` disappear from this class. I need to check whether `TaskTypesKey` carries equivalent constraints, or validation of the name is lost. I also need to confirm the key has proper `equals`/`hashCode`, since lookups now depend on it.

Several definitions can share a name, so callers need to pick the newest. I'll add a static comparator, built once and exposed through a static accessor, in the same style as the sorters elsewhere in the model. It orders by minVersion descending, breaks ties by minAppVersion descending, and puts nulls last in both. The edge cases:
- two null minVersions compare equal and fall through to minAppVersion;
- a row with no versions at all sorts after every versioned row.

I intend this order to match the order the mapper's `selectByPrimaryKey` reads rows in, but the mapper's ORDER BY still needs a look to be sure they agree. `toString` and `getDisplayLabel` keep returning only the name, which may be null on a no-arg instance.

Other changes come along with this:
- The proxy type switches from `TaskTypesProxy` to `ProxyType` in the field, getter and setter.
- Five new properties (backupExtern, operSystems, sourceMatchDeny, loginType, taskNameTemplate) get Lombok getters and setters.
- Every caller that treats `getPK()` as a String must be updated. That probably includes mappers, caches and REST code, which I'll have to search for.

Tests should pin down the following:
- the `BackupType` constructors put the name into the key;
- `setName` trims, keeps null as null, and `getName` reads it back from the key;
- `getPK()` returns the same instance across calls and reflects setter changes;
- two instances with the same name but different versions have different keys;
- the sorter puts higher minVersion first, breaks ties on minAppVersion, and puts nulls last;
- JSON output has name and both versions but no `pk`;
- `toString` still returns only the name.